Experiments only get rendered on activities that the editor is allowed to work on, so any other screen keeps its original look. Every resumed screen should be rendered, whether or not it can be edited, so that hosts see experiments applied app-wide.

In onActivityResumed, every activity is already set as the current activity on RenderController. But attachLayoutListener only runs inside the AdhocEditorUtils.isCanEditor branch, next to hookWindow, EditorManager's resume and EditorBridge.attach. Since the RenderViewChangeListener is what drives rendering, a non-editable activity never gets one and nothing is rendered on it. The fix is to call attachLayoutListener for every resumed activity, before the editable check, and to keep the window hooks and editor resume gated as they are.

Once the listener is attached on every resume, the layoutListener field gets replaced much more often. The old listener must not stay attached to a previous activity's views, so attachLayoutListener first calls detachLayoutListener before it builds the new one. That detach has to do nothing when the field is still empty; I still need to check that. The test should start the engine, resume a plain activity and check that the experiment's styles are applied to it, for example the new title text and text color. It should also check that RenderController reports that activity as the current one.